In InterlacedImageReader, the downstream ScanlineWriter that decoded rows are passed to is named "config", both as a field and as a constructor parameter. That name suggests settings rather than the destination for output, which misleads anyone reading or maintaining the PNG interlace decoding. Rename it so it describes its role, with behaviour unchanged.

InterlacedImageReader holds a ScanlineWriter and a PngInfo. For each interlace pass it builds a RowFilterWriter, passing it that ScanlineWriter along with the scaled pass width, pass height and bytes per pixel. So the object is where decoded scanlines end up, not configuration. Calling it "config" hides that. I'll rename the field, the constructor parameter and the one use when the RowFilterWriter is built to "sink", which says it is the consumer of the output.

This is a pure rename of a private final field and a constructor parameter. The constructor's signature only changes in the parameter name, so callers need no edits. I'll search the class for any other reference to the old name so nothing is left pointing at it. No behaviour changes, so no new test is needed; the existing interlaced PNG decoding tests should still pass.